Nothing tests that a comment with a picture attached works end to end on the dynamic detail screen. A user should be able to open a post, attach a picture from the gallery, type text and send. The picture should be uploaded, and the stored comment should point at the post and carry exactly one image address that starts with http://. The test suite should cover this. It also needs to run reliably next to the other screen tests, so that leftovers from an earlier test cannot break it.

I want a screen test that drives the real detail flow. It grants the storage and camera permissions, adds a post from another user, and opens it from the feed. Then it taps the picture icon and lays out the picture RecyclerView by hand, so that a view holder exists for position 0. It taps that cell, catches the pick intent, and feeds back a ClipData holding a local file Uri. After that it types "配一张" and taps send. The test should check three things on the server side. The comment by me belongs to the post, it has exactly one entry in imgUrls, and that URL starts with http://. That shows the upload ran before the comment was sent, and that a local path was not passed through.

This flow relies on the loading dialog and on HTTP callbacks, so two nearby problems need fixing. In BaseActivity, showLoading reuses one LoadingDialog and checks isAdded. When an upload and a send follow each other quickly, the check can see a dialog that is still on its way in or out, so it shows twice or never hides. I'll change it to allow only one dialog at a time: skip the call if one exists or the state is saved, and set the field to null on hide so the next call makes a new dialog.

Across tests, a request started in an earlier test can answer into the next one. TestApp.onCreate should cancel everything on HttpManager's client dispatcher. HttpManager.onResponse should close the response and return early when the call was canceled, because OkHttp can still deliver a response for a canceled call.